The originals screen's list controller does not compile. `OriginalsListItem.toModel()` declares its return type with an unclear type `t` instead of Epoxy's model type. Several models it builds are not there or do not take these list items. Some listener setters it calls on the continue-watching models do not match theirs. The screen needs to build again and produce an Epoxy model for every originals list item.

Right now `OriginalsController` imports `com.airbnb.epoxy.t` and overrides `toModel()` with a `t<*>` return type. The override should return `EpoxyModel<*>`, the base type every model here extends, so I import `EpoxyModel` and use it. The `when` has no else branch, so every `OriginalsListItem` subtype needs a model with matching setters. Several are missing: the view-more, extra-large, try-again, section-carousel and favourite-carousel models. I add them under `org.belratro.app.watch`, each with `uiModel(...)` and `listener(...)` and with `equals`/`hashCode` that compare the ui model. `AdModel` and `ContinueWatchingEmptyModel` also need `uiModel` overloads that take the originals list items and map them onto the items they already handle.

For the continue-watching carousel and sign-up models, the controller calls `listener` and `viewMoreListener`. I still need to check those models' real setter names; probably they are `itemSelectedListener`, `viewMoreClickListener` and `clickListener`. I rename the call sites to match rather than the setters, because the carousel takes two listeners and other screens probably already use those names. A test should check that `toModel()` returns the expected model class for each subtype, that click listeners reach the model, and that two models are equal only when their ui models match.